Many test classes build the same stored note by hand: a Note of type 4 with the "originals_clock" icon, a given status, and a NoteText that carries the text. The same six lines appear in the note list, widget, lock, sync, edit, provider and main-screen tests, and in the floating-screen helper. In NoteListActionsTest, the free-limit card test also carries its own private remote-config wrapper just to switch two flags on. This duplication makes the tests noisy and easy to let drift apart. Each test should get a standard note from one shared place, and should be able to turn remote flags on without writing its own config source.

Today every test that needs a stored note copies the same construction. It creates a Note(4), sets the icon id to "originals_clock", sets the status, wraps the text in a NoteText and attaches it. Some callers then add their own details: position for floating notes, locked, remote id and modified date for sync, a checklist or a schedule. In NoteListActionsTest the insert helper does the same and then adds a Schedule. Separately, the free-limit test defines a private LimitOn class that implements RemoteConfigSource. It forwards fetch, getString and getLong to the served source, makes activate do nothing, and returns true from getBoolean for "floating_actions_restriction_enabled" and "floating_actions_rewarded_enabled". It is installed through RemoteConfig.Companion.setSource.

For the notes, I'll put a small test-only factory, TestNotes.note(text, status), in the model package. It returns the base note, and each caller layers its extras on top. This is better than a builder with many optional arguments, because the variations really belong to each test, and a plain mutable Note already allows them. The status stays a parameter, since callers use STATE_NEW, STATE_ACTIVE, or whatever status the test passes in. The factory has to keep exactly the old defaults, type 4 and the clock icon, so that stored notes look the same as before.

For the flags, I'll switch to a shared helper, TestRemoteFlags.set(key, value). This drops the wrapper class and lets the test import go away, though the RemoteConfig and RemoteConfigSource imports still need a check for other uses. The helper probably wraps or overrides the current source in the same way. It still needs a look whether its overrides are cleared between tests, which the old code never did either. The old wrapper was installed and simply left in place, so a reset in setup or teardown would be an improvement, but I won't assume one exists.

Some files keep importing NoteText where they still use it elsewhere, and the others drop that import. The existing tests are what pin this down. The list, widget, lock and sync assertions should still pass unchanged. The free-limit card test should still start with the card gone, then show it once both flags are set and the notes view is reopened.